Several custom game views still look up their child views in an older style: every findViewById result is cast by hand to ImageView, TextView, FrameLayout, LinearLayout or FitSizeTextView, and the inflated root is held in a local named "inflate", which reads like a verb rather than the view it is. The casts are noisy and add nothing now that the lookup is generic. We want the view-setup code in these classes, including RsxsTm10View's initView, to read cleanly, with the inflated root clearly named, while behaviour stays exactly the same.

Right now RsxsTm10View.initView inflates R.layout.view_rsxs_tm_10 into a local called inflate. It then fills iconViews with ten ImageViews and numberViews with ten FitSizeTextViews, and assigns trainContent, the three btnText fields, the three rightIcon fields and the three btnFrame fields. Each of those lookups goes through inflate.findViewById with an explicit cast. It wires clickListener onto the three frames and finally adds the inflated root to itself. Nothing here is broken. It is just cluttered: about thirty casts that repeat the target type, and a variable name that describes an action rather than the view it holds.

The casts can go because findViewById is generic on the Android API level and support libraries we build against. It returns T extends View, so Java infers T from the assignment target. For the fields, the target is the field's declared type. For iconViews.add and numberViews.add, inference works from the list's element type, presumably ArrayList<ImageView> and ArrayList<FitSizeTextView>, so the calls compile without casts and yield the same objects. At runtime this is equivalent for the fields: the generic version still performs a checkcast at the assignment point, though not at list insertion, where the erased add takes Object. A wrong id or a mismatched layout type therefore still fails with a ClassCastException for the fields, as it does today, but for the lists only when an element is read back as its element type. I am only moving where the compiler writes the cast.

For the name I am choosing contentView. It says what the object is, the content root of this frame layout, and it matches what I am doing in the sibling classes. In RsxsTm5View the same inflate local holds R.layout.view_rsxs_tm_5 and its frames, icons, number texts and right icons, so it gets the same rename and cast removal. SysGameViewA and ZglGameViewA call findViewById on themselves after adding the inflated view, so they need only the cast removal. In SysGameViewA I am also renaming the helper field to clickFilter, which matches ZglGameViewA. Anything else that still reads SysGameViewA.helper will have to be updated alongside. I will search for it rather than assume there are no other readers.

I considered switching to view binding or a helper that looks up ids from an array. Either would shrink the ten-line runs further, but each changes how views are resolved and would need build configuration or new code. The goal here is a readability pass with zero behavioural change, so I am keeping the lookups one per line, in the same order, against the same ids.

The one edge case is type inference inside add. If a list's element type were raw or declared more loosely than I expect, the generic call could infer View and fail to compile, or silently widen the element type. I will check the declarations of iconViews and numberViews. A compile error would make that obvious anyway, so there is no silent risk. Ordering matters too, since index positions in these lists probably map to game slots. The ids must stay iv_icon1 through iv_icon10 and tv_num1 through tv_num10 in sequence.

To confirm it, a test can inflate RsxsTm10View, for example under Robolectric. It should check that iconViews and numberViews each hold ten non-null views in id order, and that trainContent, the text, icon and frame fields are non-null. It should also confirm that clicking each btnFrame still reaches clickListener. Comparable checks on RsxsTm5View's frames and icons would cover the sibling change.